The lobby views ask for background images with bare numeric size codes passed to Utils.getTamanioImageDownload. An example is the 1 in the gallery lobby touch view, used for both the full-screen gallery background and the side-menu background. Nothing at the call site says which image size a number stands for. A reader has to look up the mapping elsewhere, and a mistyped code would go unnoticed. The size requests in the lobby views should say what size they mean, so the code can be reviewed and kept correct. Each view should still ask for the same image size it asks for today.

The gallery lobby touch view has two places that load images through Funciones_Utilidades.Obtener_Image_Template. One is for Layout_Container, with the key "LOBBY_GALLERY_BACKGROUND_DEFAULT_IMAGE", sized to the full device width and height. The other is for Layout_Menu_Lateral, with "LOBBY_ACTIVITY_MENU_LATERAL_BACKGROUND_IMAGEN", sized to tamanio_ancho_menu_lateral by the device height. Both pass Utils.getTamanioImageDownload(1, MenuManager.getMe()). The literal 1 is a size code whose meaning lives in the image cache code, not in the view. Related views use other codes; the non-touch gallery lobby passes 3. So a bare number gives no hint whether a different value is deliberate or a slip.

The image cache package, smart.norbetia.imagescache, has a CacheUtils class that names these sizes. I will import it and pass CacheUtils.TAMANIO_IMAGE_ORIGINAL in place of 1. I could add a local constant in this view or keep the literal with a comment. I'd rather not, because each lobby view would then keep its own mapping, and the whole point is one shared name. The same swap applies to the other lobby views that use the same calls. The touch views use TAMANIO_IMAGE_ORIGINAL where they used 1, and View_Gallery_Lobby uses TAMANIO_IMAGE_MEDIANA where it used 3.

The main risk is a silent change in behaviour. TAMANIO_IMAGE_ORIGINAL must equal 1, and TAMANIO_IMAGE_MEDIANA must equal 3. I need to confirm both values in CacheUtils before touching call sites; the names alone are not proof. If either value differs, every swapped call would start downloading a different resolution. The constants should also be static final ints, so getTamanioImageDownload's signature needs no change. I should also grep for any other literal size codes passed to getTamanioImageDownload or Obtener_Image_Template_Plus. That way the codebase ends up using the names consistently, not in a mix of names and numbers.

Since nothing should change at runtime, a test should pin the constants to their current numeric values. It should also check that Utils.getTamanioImageDownload returns the same result for TAMANIO_IMAGE_ORIGINAL as it did for 1 on a given device profile. Then a later edit to the constants will fail loudly and not change image sizes in every lobby view.